The forwarding adapter that serves many of our callbacks only speaks a set of home-grown callback and stream interfaces. Because of that it cannot be passed where the RxJava operators or the androidx commit-content listener expect their own types, so every call site needs extra wrapping. It also carries an unrelated HTTP log-upload routine that has nothing to do with forwarding. I want the adapter to plug straight into the standard RxJava 1/2 functional interfaces and the androidx input-content listener. Each kind should keep reaching the same delegate as today. The upload routine should no longer live in this class.

Right now ForwardingCallback implements Handler2, Mapper, Sink, ValueConsumer, Task and Combiner. A constructor-chosen kind decides which wrapped delegate a call goes to. The results are cast to in-house wrapper types such as EventStream, StreamSource, InputContent and ContentPayload, and the delegates are cast to narrow helper types like NoOpHelper, ContactSelectionListener, AttributeValues.ValuesMapper and AttributeFilters.AttributeMatchPredicate. The class also holds openTransportConnection. That method builds a gzip POST of a LogBatch, maps connect and encoding failures to synthetic 500 and 400 responses, and follows neither redirects nor non-200 bodies.

The problem is that the rest of the code is moving to io.reactivex, rx.functions and the androidx compat classes, as the neighbouring repositories and fragments now hand out Flowable and FlowableMap. An adapter bound to the old interfaces no longer fits there. I will have it implement io.reactivex Function, Consumer and Action, rx Action1 and Func2, and InputConnectionCompat.OnCommitContentListener, and keep Mapper. I rename dispatch to map to match that interface. I could write a separate adapter per library, but the kind switch already centralises the routing, and splitting it would scatter the kind numbering across classes.

Several delegate casts turn into Function1 wherever the delegate is really just a Kotlin lambda: kinds 6, 9, 12 and the accept path. NoOpHelper becomes FilterUiActionHandler. The results of kinds 2, 13, 23 and 25 are cast to rx.Observable instead of EventStream. In the two-way variant switch, case 0 now calls ConvertLeadFunction with an Optional and returns a SingleSource, and the default case passes a SeldeVanApiResponseData to ConversionResponseHandler. Those argument casts are new. Probably every caller already feeds those types, but I still need to check that. Kinds 19, 25 and the default still go through ModeNotNoOpFilter and AppointmentStateListener unchanged.

For content commit, onCommitContent takes an InputContentInfoCompat directly, so the .impl hop goes away. The permission request still happens only on SDK 25 or newer when flag bit 1 is set, and a throwing requestPermission still returns false. The extras bundle still gets the INPUT_CONTENT_INFO parcelable. On SDK 31 and later, and on the older path, I now build a ContentInfoCompat.Builder with the clip and source 2. The older path also calls setClip and setSource again. That is redundant but harmless, and it keeps the two branches visibly parallel. The link URI and extras are then set on whichever builder was made.

openTransportConnection leaves this class entirely. Anything that still calls it through a ForwardingCallback will break, so I need to find those call sites and point them at wherever the transport backend now does its own connection handling. The same applies to every place that constructs ForwardingCallback with a kind. The delegate passed in must match the new casts, or the failure becomes a ClassCastException at call time rather than a compile error. With the transport method gone, several imports also go: EncodingException, the JSON encoder types, LogBatch, LogResponse and the Logging class. The IO imports stay for now, and I should trim any that become unused.

A test should pin down the routing for each kind: kinds 2, 5, 6, 9, 12, 13, 15, 16, 18 and 23 through map, the default falling through to AppointmentStateListener, and the consumer kinds 24 and 28. Each should reach its delegate and return its result unchanged. For onCommitContent, the test should check three things: a false return when requestPermission throws, the presence of the INPUT_CONTENT_INFO extra when flag bit 1 is set on SDK 25 or newer, and a built content payload carrying source 2 together with the given link URI.